The broadcast device list dialog is written against short, unclear method names such as k(), j(), a() and b() instead of the readable dialog-builder and fragment methods. Nobody can tell what each call does. The dialog code should use the ordinary, documented method names so it can be read and maintained, with the dialog behaving exactly as it does today.

In onCreateDialog, the builder is made from k(). Its title comes from a(...) over a string resource. The device list is attached through a(...) with an adapter built on j(). The cancel button is set with b(int, listener), and the dialog is produced by a bare b(). Because a and b are overloaded for unrelated jobs, the code hides its meaning. I read them as getActivity(), getString, setTitle, getContext, setAdapter, setNegativeButton and create(). I keep getActivity() for the builder and getContext() for the adapter, mirroring the two distinct calls used now, and I rename only, with no restructuring.

Behaviour must not move. With a null playbackService the dialog still gets only the title and the cancel button. With a service, devices is cleared and refilled from the map on every opening. ConnectedDeviceDialogFragment and GenreListFragment need the same renaming. The other fragments using this pattern probably do too and still need a look. A test should check three things: the title text, one row per device, and the cancel button being present in both the null and non-null service cases.